The four chat-list filter types are named ChatFilterOptionA through D. Their names say nothing about what each one filters, so code that builds the filter menu, and tests that check the selected filter, are hard to read. Each type should be named for its filter: Unread, Mentions, Direct or Channels.

Each filter class overrides only getLabelRes, and that label is the only way to tell them apart. Option A is unread, B is mentions, C is direct and D is channels. MMCLFilterWindow builds its lazy filters list in A, B, C, D order, and the doc comment on the classes says that order is the menu's order. So a reader has to open the class file to learn what a filter means. The tests have the same problem, for example when they check that filterChanges.value is ChatFilterOptionD after tapping "Channels". I'll rename each class after its label resource.

This is a pure rename. The list order stays unread, mentions, direct, channels, so the menu looks and behaves exactly as before. I'll update the imports and constructor calls in the window and in MMCLFilterWindowTest. Other call sites that do is-checks or when-branches on these types probably exist and still need a look. The existing tests already cover the behaviour that matters: tapping "Unread" produces UnreadChatFilter, and tapping "Channels" produces ChannelsChatFilter.